On the contact list screen, a contact with no photo can show another contact's picture. This happens when a row is reused, for example after the search filter narrows the list. If Alice's photo was loaded into a row and the filter then puts Bob, who has no photo, into that row, Bob shows Alice's picture instead of the default profile placeholder. The list is meant to show who each contact is, so a wrong picture is misleading. A contact without a photo should always show the placeholder, and a contact with a photo should show that photo.

In ContactViewAdapter's bind code, the photo path comes from the contact's getPhoto(). When that path is null, image loading is skipped entirely, and any decoding failure is swallowed so that the text fields still get filled. Skipping is fine for a fresh view. But the RecyclerView hands back view holders that already show an earlier contact's bitmap. Nothing resets ivImage before the null check, so a photoless contact inherits whatever the row last showed. A decode failure leaves the old image in place for the same reason.

The fix I want is to set holder.ivImage back to R.drawable.profile_image at the start of binding, before the photo path is read. A real photo then replaces it, and a null path or failed decode leaves the placeholder. I prefer this to adding an else branch for the null case, because it also covers the catch path, which an else would miss. I also extend the existing comment to explain why the reset is there.

For the test in ContactListActivityTest, the fake Contacts provider currently returns null for every photo column. I give Alice a photo pointing at an image file in the project resources, src/main/res/mipmap-mdpi/mangga_logo.png, returned as a file Uri. Bob and Carl stay without photos. The provider's row building has to turn that path into a Uri, and only when it is non-null. The test class then needs imports for R, File and assertNotEquals. I still need to check that the decode in the adapter accepts a file Uri under Robolectric and actually sets a non-resource drawable. Otherwise the first assertion would fail even with the fix in place.

The test should pin down two things, using the shadow drawable's getCreatedFromResId. First, after the list loads, Alice's row, row 0, shows something other than R.drawable.profile_image, which proves a real photo replaces the placeholder. Second, the key regression: after typing "bo" into etSearch, Bob lands in row 0, which likely reuses the holder that showed Alice's photo. That row must then report R.drawable.profile_image. Before the fix, that holder probably still holds Alice's drawable.